In TaxEventsSchedulerService, the lock-status handling builds the request URL through a redundant temporary variable, logoutLocked, which is then copied straight into the final url. Simplify this so the URL is assigned directly, with identical behaviour, to keep the method easier to read.

Right now, when the tax response reports a locked status, the code takes SessionHolder.cookie, drops its last character, appends the URL from getTaxEventStatus().getUrl(), and stores the result in a local String named logoutLocked. It then immediately copies that into a final String url and never uses logoutLocked again. The temporary adds nothing. Its name also suggests a logout-specific meaning that the code does not back up, which can mislead a reader. I will assign the concatenation straight to the final url. That keeps the value and its finality for any later or inner-class use, and the existing comment about dropping the last character still applies.

The empty-cookie edge case is unchanged: substring with length minus one fails on an empty cookie either way, so behaviour is the same. No other code refers to logoutLocked, because it is local. Existing tests only need to keep confirming that the built URL equals the cookie minus its final character plus the response URL.